Several local names in the app wall code say the wrong thing. In the zip check, the downloaded zip is held in a variable called a "tmp" file. Config parsing uses "mJSONObject" and "mAppWallModule", and a MIME type parameter is spelled "mineType". Rename them to match what they hold, so readers aren't misled.

In BaseNetRequest the block that checks the cached zip builds a File from fileDir plus zipModule.fileName and calls it localTmpFile. It is not a temporary file. It is the zip itself, whose md5 is compared against zipModule.md5 before deciding whether to clear the directory and download again. The name suggests a staging file that gets renamed later, and that could mislead someone changing the download flow. Renaming it to localZipFile says what it actually is.

The same cleanup applies in the related classes. In AppWallConfig and AppWallConfigManager, mJSONObject becomes configData and mAppWallModule becomes zipModule. The mineType parameter in WebCache.loadResource becomes mimeType. The mIJavaScript parameters become delegate and javaScriptInterface. These are all local or parameter names, so callers are not affected. A rename of a field or a public method would be a different, larger change. Behaviour does not change: the existence check, the md5 comparison and the clearDir path stay the same. Existing tests should pass as they are, with compilation as the main check.